Applying a service to an advert from a message does not work correctly. The prolong request is built from the wrong parts of the action data. It should use the advert's storage and the chosen service so the server receives a valid request.

Today the handler destructures `ApplyServiceActionData` positionally into advertId, serviceName and responseUrl. It passes those into `MessageProlongAdvertData` and null-checks them before doing so. The action data now has at least five components, and the prolong request expects the advert storage and the service. So the second and third positional slots no longer hold what those names claim. The request then carries mismatched values, and the null check guards the wrong fields. The cause is purely positional binding silently drifting from the data class's shape. Since no other code changes, the fix belongs in this handler alone.

I take advertId, advertStorage and service, which are the first, second and fifth components, and skip the third and fourth with underscores. The null check then covers advertStorage and service. Reading the properties by name would avoid a repeat of this drift. I keep destructuring to stay close to the existing style, but that choice deserves a second look.

The user-null path still yields the authentication error through `setParamsInvalidError`, and the remaining arguments (user, false, messageId) stay the same. A test should check that the built request contains advertStorage and service in the expected positions. It should also check that a null advertStorage or service triggers the invalid-params error.